The binding implementation classes map their layout views through an oddly named helper, `e_2.X1`, from an unclear `N1` package, so it is hard to tell what the call does. They should use the standard data-binding view-mapping call instead, with the same slot counts and view-id maps, so the bindings are readable and maintainable.

Each binding constructor, here `SearchTabsBindingImpl`, builds its views array by calling `e_2.X1(view, 10, null, viewIdMap)`, then casts the slots, for example `views[4]` to `Group` and `views[7]` to `Guideline`. The arguments look like the root view, the slot count, an includes argument and the id map, which matches the data-binding library's `ViewDataBinding.mapBindings`. That method also takes a leading binding-component argument, which I pass as `null`. I'm calling the library directly rather than keeping `X1` as a thin wrapper, because the wrapper only hides a standard call behind a name that says nothing. I'll swap the `N1.e_2` import for `androidx.databinding.ViewDataBinding`. I keep the size of 10, which the comment ties to the highest mapped slot, 9.

The same substitution has to go into every binding that uses `X1`. That includes the classes that call the fully qualified `N1.e_2.X1` and so need a new import, not a replaced one. Comments in those classes that name `X1` probably need updating too. Once nothing refers to `e_2` any more, it still needs a look to see whether it can be removed. A test should inflate each layout and check that every typed cast succeeds and that the kept views are not null.